The shared row binding class is called InfoRowBinding2. The name says nothing about what the class is, and the trailing "2" suggests it is a throwaway copy. Its doc comment describes it as a row binding like ItemRowBinding that adds label and value properties. The class should carry a name that reflects that labeled-row role, and every adapter and subclass that uses it should keep compiling and behaving exactly as before.

MineOrderAdapter is a BaseQuickAdapter with LoadMoreModule, inflated from R.layout.item_order. Its holder type is BaseDataBindingHolder<InfoRowBinding2>, and convert reaches rowLayout through dataBinding to adjust the RecyclerView layout params for row spacing. ItemDetailBinding extends the same abstract class. The class name is the only problem. Its documentation says it is like ItemRowBinding plus label and value strings, exposed through labelText. So I'm renaming it to LabeledItemRowBinding, constructor included, and leaving its fields and behaviour alone.

In this adapter only the import and the generic type argument change, in both the class declaration and the convert signature. The body keeps using rowLayout, a field that stays on the renamed class. ItemDetailBinding needs its superclass updated too. Before finishing I should search the project for any other references to InfoRowBinding2, such as other adapters or the binding mapper, since a missed one would break the build. Whether item_order still produces a binding compatible with this holder type probably deserves a look as well. No runtime behaviour should change, so a clean compile plus the order list showing the same spacing on its first and last rows is enough to confirm it.